The smoke care alarm screen's test only checks the Sensors card, and it finds that card through a string resource rather than the text the user actually reads. When no alarm devices are configured yet, the screen should also show a card headed "Alarm devices". The test should confirm both visible headings, "Sensors" and "Alarm devices", so that a missing or renamed card is noticed.

Today the test opens the smoke care alarm through openSmokeCareAlarm and takes the view of the fragment tagged care_alarm_configuration_fragment. It then lays out the root view with RemoteControlTab.laidOut and taps the label it gets from R.string.use_case_sensors_header. That only reaches the sensors card, and the heading it checks is whatever the resource holds, not a fixed expected text. Nothing covers the alarm devices list, which in the PROFILES fixture is the empty annunciatorDevices array. So a screen where that card is missing, or titled differently, would still pass.

I'll lay out the root view once and keep it in the config variable. I'll use shownWithText to assert that "Alarm devices" is on screen, then call tapWhereShown with the literal "Sensors". I'm choosing literal strings over resource lookups on purpose, because the test should state the wording a user sees. A reworded resource should then fail the test. I'm assuming shownWithText is available in this test class or as a static import; that still needs a check. The tap step stays the same, so the rest of the test that goes on to PrinoTiaTriggerFragmentTag doesn't change. I'll also reword the comment above the test to say both empty lists' cards carry these headings.